The route-registration modules get the router singleton through `GoRouter.e()`. That single-letter name tells a reader nothing. Anyone reading or maintaining a module's `load()` has to look up what `e()` returns before they can follow the registration code. We want every call site to reach the shared router instance through a clear, conventional accessor, `GoRouter.getInstance()`. Nothing else should change: each module must register the same paths, classes, parameters and services in the same order, and keep failing the same way when the instance is missing.

Each `load()` in these route groups follows one pattern. It calls `owner.getClass()` or `this.a.getClass()`. Then, before each registration or, in some groups, once before several, it calls `GoRouter.e().getClass()`. The result is discarded, so the call only touches the router instance and throws a NullPointerException if it is null. After that it builds a `Card` for a path and finishes with `b(...)`, or with `c(...)` in the H5 fragment case. In this group that covers the wish list, voucher, refund, reserve, setting and vip activities. There is also `GameCareerActivity`, whose card gets several parameter mappings before `b`. The module-level `load()` methods do the same thing in front of `ServiceCenter.a(...)` calls.

Nothing in the behaviour is broken. The problem is readability: `e` says nothing about what it returns. This file alone calls it once per route, so it is the most repeated call in these groups, and every reader has to work out separately that it means "the router singleton". Renaming the accessor to `getInstance()` at every call site makes that intent obvious. It also matches the usual naming for singleton access.

I considered dropping the calls entirely, since `getClass()` on the result is never used. That would remove the null check the registrations currently get, and it would change when, or whether, the router instance is touched during module loading. I don't want to change either of those here. Adding a `getInstance()` alias and keeping `e()` would leave two names for the same thing in these files. So I am doing a straight one-for-one replacement.

The replacement has to cover every module that uses the old name. That includes the `IRouteModule` classes that register services, such as BuBoot, BuBase, BaseReport and BuGameSpace, as well as the `IRouteModuleGroup` classes. Some groups call the accessor once for several cards, as the BuWelfare groups do, and those must keep exactly that count. I won't add calls they never made. The `GoRouter` declaration itself needs a look so that `getInstance()` exists with the same return type and semantics as `e()`. If `e()` has callers outside these files, they have to move too. In the BuGameDetailPage group, a comment still says "e() is called before each entry", and it should be reworded to name the new accessor so it doesn't go stale.

A test should check that the route table is unchanged after loading each module. Every path string must map to the same class, including the nested paths such as `/bu_mine/gamecareer/activity/GameCareerActivity` and the misspelled `/bu_welfware/` prefix, which must stay as it is. The `GameCareerActivity` card must keep its parameter entries, for example `fromPageCode` mapped to `from_page_code`. The services registered under `/baseNet/`, `/bu_base/`, `/baseBu/`, `/comUtils/`, `/baseReport/` and `/gameCenter/` must still resolve. If the router instance is absent, `load()` should still fail with a NullPointerException, just as it does now.